The GRM engine misbehaves in three cases. With 15-letter keystrings the rolling index goes negative, and the distance counts come out wrong. An N among the last letters of a sequence makes the engine write past the end of the keystring array. The minimum distance setting is ignored, so fragments shorter than it are still counted and drawn. The fix should make all three work: long keystrings index correctly, trailing N blocks are handled, and only distances from the minimum up to below the maximum are counted.

The rolling index is built by shifting left two bits per letter and then reducing modulo MaxIndex. That reduction only runs when iIndex>=MaxIndex. With 15 letters the shift can push the value past int range into a negative number, and the current check never catches that. I will reduce whenever the value is at or above MaxIndex or below zero. I will use Math.floorMod so a negative value comes back in range instead of giving a negative remainder. In the N-block branch, the loop marks iLengthOfNblock+iNoLettersInKS-1 entries starting at i+1, whatever the array size. When N sits near the end, that writes past aKSdata. I will stop the loop once i+1+j passes iEnd. The following i<iEnd check already handles the tail.

In the frequency pass, iMinDistance is never checked, so I will require iFragment>=iMinDistance next to the existing upper bound. Tests should cover four cases. The repeated ACGT sequence with minimum 5 should leave aiFreq[4] at zero. A 15-letter keystring on a duplicated sequence should still find its distance. A trailing "NA" should mark position 14 as -1 without an exception. The GUI paging also needs guarding, so that short datasets do not index past aKSdata or the island list.